Three things go wrong on the add-acceptance screen. Electrical measurement results from the device never show up or get saved: the label stays unchanged and no data list goes out with the record. Deleting a photo from the picture grid sometimes removes the wrong one after earlier deletes. Uploading several photos of type 101 keeps only the last one, because each new upload replaces the one before. The measurement values should arrive and be kept as whole numbers. Delete should always remove the tapped photo. Every type-101 upload should be kept.

The broadcast handler for "ele_data" reads the values with getDoubleArrayExtra("ele_measure_data"). Whatever sends that extra probably puts an int array, and I still need to confirm that against the sender. If it does, the double getter returns null, so eleMeasureValues is null. The label branch is skipped and no data list is attached, while eleMac is still overwritten. The fix is to read it with getIntArrayExtra and make the field an int array. Converting on the sending side would also work, but whole-number readings belong in an int array. The running sum in the handler is a double, so adding ints to it still works. The preview uses Arrays.toString, so its text becomes "[1, 2]" rather than "[1.0, 2.0]". I'll update that comment, and I need to check that the JSON sent by add() is still accepted as integers.

In the picture adapter, convert() reads helper.getLayoutPosition() when the row is bound, and the delete listener uses that stored value. After a removal, rows that are not rebound still hold their old index. A later tap can then remove or replace the wrong entry. Reading the position inside the click handler uses the row's current place. The slot-4 rule stays as it is: the last of five slots is reset to the placeholder instead of being removed.

In the upload callback, type 101 overwrites index 0 of imgUrl once it has one entry, so only the latest type-101 photo survives. Type 102 deliberately keeps one URL at index 1 once two entries exist, and I leave that branch alone. I drop the 101 branch so that type falls through to append, and I rewrite the comment to match.

Tests should cover these cases. An intent carrying an int array for "ele_measure_data" should give non-null values and a preview of "[1, 2]". Deleting two photos in a row should remove the ones tapped, and the slot-4 placeholder should still come back. Two successful type-101 uploads should leave two entries in imgUrl, while type 102 should still overwrite index 1.